Several semantics lambdas, including SemanticsLambda, refer to the Compose semantics types through short package names such as `semantics` or `J1` rather than the real `androidx.compose.ui.semantics` package. These names do not match the library the app actually links against. Every reference should use the real Compose semantics package so the code resolves against the library.

SemanticsLambda is a Function1 that switches on `kind`. Case 0 and the default branch cast the argument to a SemanticsPropertyReceiver and check it is non-null under the name "$this$semantics". They then call hideFromAccessibility or invisibleToUser on SemanticsProperties and return Unit. Case 1 copies a CartUiState. Both semantics branches name these types with fully qualified `semantics.` prefixes. The class is actually androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast and the static calls point at a package that is not the Compose one.

I keep the fully qualified style in this file rather than adding imports, because that is how the file already refers to them. I only change the package, and the branch logic and case 1 stay as they are. The same fix has to reach the other files that import from `semantics` or `J1`. One setter also calls `k(key, unit)`, which has to become `set` to match the real receiver API. Other leftovers such as `semantics.SemanticsActionKeys` and `J1.B_2` still need a look. A test should run both semantics branches against a real receiver and check that the cast succeeds and the property is applied.